The Meituan Recce context runs its own startup path today. It loads the SO and the offline bundle, then coordinates the two results by hand, with shared arrays passed between several callbacks. That duplicates what the base Recce context already does. It means two startup paths to keep in step, and the hand-rolled coordination is fragile.

I want the Meituan context to start through the common base flow while keeping its current behaviour:
- the business context must still be attached,
- the SO and bundle start markers are still recorded before loading,
- nothing runs after a failed start,
- a successful start runs the bundle on the host thread.

Right now `MTRecceContext.loadBundle` asserts that a business context is attached and marks `RECCE_SO_START` and `RECCE_BUNDLE_START` as SUCCESS. It then starts two independent loads:
- `SoLoaderUtils.loadSo` with a `SoLoadListener` that wraps a `SoReadyCallback`,
- `OfflineBundleLoader.loadBundle` with an `OfflineBundleReadyCallback` that wraps a `BundleLoadedCallback`.

Both callbacks share a `Boolean[2]` and a `RecceOfflineSource[1]` so that whichever finishes last can trigger a single `BundleReadyCallback`. On success, that callback builds a `StartApplicationTask` from the bundle info and offline source and posts it to `hostThread`. This is a parallel copy of the base context's loading, with state threaded through mutable arrays.

The base class's loading is meant to do the same job: load the SO and the bundle side by side and run the bundle on the host thread once both are in. So I keep the assertion and the two start markers, and replace everything after them with `super.loadBundle()`. I could have kept the arrays and only tidied the callbacks, but that would still leave two paths that can drift apart. In the ready callback, the successful branch should post `recceContext::runBundle` to `hostThread` rather than build a `StartApplicationTask`. That also drops the local lookup of `BusinessContextCompat` and its bundle info. The failure branch keeps scheduling nothing. The imports of `OfflineBundleLoader` and `SoLoaderUtils` go away.

Some follow-ups need a look:
- `runBundle` no longer receives the offline source or the bundle info. I need to confirm it takes them from the base loaders, so the source is not lost.
- `SoReadyCallback`, `BundleLoadedCallback`, `OfflineBundleReadyCallback`, `OfflineBundleRequest`, `SoLoadListener` and `StartApplicationTask` are probably now unused, and should be checked and removed if nothing else refers to them.
- The bare `businessContext.getBundleInfo()` call before the markers stays. Whether it has a needed side effect is unclear to me.
- Whatever the base process monitoring records for the SO and bundle phases should line up with the markers set here, without double reporting.

Tests should cover:
- the bundle runs exactly once on the host thread, whether the SO or the bundle finishes first;
- a failed load schedules nothing;
- both start markers are set before loading begins;
- a missing business context still fails the assertion.